The account tests only check the session in memory right after a login. They don't confirm that a password-logged-in user can still be read back from storage after a restart. They also don't confirm that a third-party (openid) login registers credentials that the older login screens would accept. Both need to be pinned down so a regression can't slip through.

Today the account tests assert on `session.getUser()` straight after the login screen finishes. That only proves the in-memory user was set. A login that never persisted the user, or persisted it in a shape `restoreUser` can't read, would still pass. The openid test checks the login type and username but not the password side. The server probably expects the same hash the older screens compute, so a drift there would only show up when a user later logs in another way. `TestApp` now starts each test by restoring the user from that test's empty storage, so calling restore mid-test behaves like a fresh process.

For the password login, I keep the existing username check. Then I call `session.restoreUser(false)` to simulate a restart and assert "tester01" again. That is lighter than rebuilding the app, and it isolates the storage round-trip. For the openid case, I ask the stub server, through `loginReply`, to log in with the openid as both username and password and expect code 200. If the hashing differs, the test should fail there rather than later.